The RecyclerView adapters across the app name their callback parameters with a bare `i`. That includes `MyBuyChildAdapter`, which shows purchase history. `onCreateViewHolder(ViewGroup, int i)` hides the fact that the int is a view type, and `onBindViewHolder(..., int i)` hides that it is the adapter position. A few adapters also copy `i` into a `final int position` just for click listeners. The parameters should carry their real meanings, `viewType` and `position`, so each bind method reads plainly and consistently. Behaviour must stay exactly the same.

In this purchase-history adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int. It inflates `item_my_buy_child` regardless. `onBindViewHolder` takes `int i` and calls `list.get(i)` several times. It reads the type for the switch on "图书" and "VIP", the info inserted into the title text, the coin number passed through `UtilBox.moneyFormat` with the "¥" prefix, and the buy time. Nothing is wrong at runtime. The problem is that `i` hides which argument is the view type and which is the position. This file also has no listener, so it does not have the `final int position = i;` copy that some sibling adapters use.

I will rename the parameters to `viewType` and `position` and replace every `list.get(i)` with `list.get(position)`. Because this adapter has no click listener capturing the index, the parameter does not need to be `final` here. The alternative of keeping `i` and adding an alias, as some other adapters did, only adds noise. I am not changing the switch either. A null type still throws `NullPointerException`, and unknown types still leave the title untouched, exactly as the existing comments describe. Guarding that would be a behaviour change, which is out of scope.

The same rename goes across `OpenVipAdapter`, `SelectCityBookdAdapter`, `SelectSubjectAdapter`, `StudyChildListAdapter` and `SelectStudyTimeAdapter`. Where anonymous listeners capture the index, the parameter becomes `final int position` and the local copy is dropped. Since this is a pure rename, any existing bind test should pass unchanged. The useful checks are that a "图书" row renders `购买图书《info》`, a "VIP" row renders `购买VIP…天`, and the price and time show as before.